Screen measurement helpers are split across more than one utility, with different names for the same jobs. Some code asks for dp-to-pixel conversion one way, other code another way, and screen width, height and navigation-bar height are read through differently named calls. The map preview and inset layout code still uses the old conversion name, so it is out of step with the rest of the app. All screen-size and dp conversions should go through one shared set of helpers. The small map preview and its cover must keep the same size and margins on screen.

In this class, `layoutSmallPreview`, `layoutMapInset` and the method that positions the cover view around the map all size their views through `ScreenUtils.dpToPx`. Each one gives its target start|bottom gravity, a width of 150 dp, a height of 80 dp, a start margin of 25 dp and a bottom margin of 10 dp. The sizes are right. The trouble is the call name. Popups elsewhere are moving off the app-local `ScreenUtils` (`getPxWidth`, `getPxHeight`, `getNavBarHeight`, `dpToPx`) and onto `app.device.ScreenUtils`, which names these `getScreenWidth`, `getScreenHeight`, `getNavigationBarHeight` and `dp2px`. FilterDialog is switching from `dpToPx` to `dp2px` too. While this class still calls `dpToPx`, the old helper cannot be dropped.

The fix is to use `dp2px` at every conversion site in the three methods and leave the dp values, gravity and the order of `setLayoutParams`, `bringToFront` and `showCover` alone. Another way would be to keep a `dpToPx` alias on the shared class so no caller has to change. I'm not taking it, because it keeps two names for one operation, and that split is the reason for this work. Because every call here passes a `Context`, from `mVMap.getContext()` or the `context` parameter, the signatures should line up. I still need to check that `dp2px` takes a `Context` and a float and returns an int, as the assignments to `width`, `height` and `bottomMargin` need.

The risky part is rounding. If `dp2px` rounds or truncates differently from `dpToPx`, the 150×80 preview could shift by a pixel on some densities. The map and cover would still match each other, because both go through the same call, but they could move slightly against the rest of the screen. I'll compare the two implementations before I switch. I also need to check this file's import and make sure it points at `app.device.ScreenUtils`, since the other callers are switching theirs. Any other remaining callers of the old names, such as the other setting popups, have to move as well, or the old class will still be needed.

A test should set up a known display density, call `layoutSmallPreview` and `layoutMapInset`, and check that width, height, start margin and bottom margin equal the converted values for 150, 80, 25 and 10 dp. It should also check that the map and cover params come out identical, so the cover still lines up over the small map.